The report list's parameter names in the model, presenter and contract are misleading. Names like time, startDate, limit, financeMenuId and position don't say what is actually sent. The report type filter is even called a time argument. Rename them all to match what they really carry, so future callers pass the right values.

In this model's getReport, the key is sent as reportName. The parameter named time is put into the map as reportType, unless it is empty or "0", which means no report type filter. The doc comment even has to explain that "time" is really the report type. Across the contract and presenter the same slot is called limit or endDate, and the first int is financeMenuId or type even though it is a userId. The consume and gold-change calls use names like menuId and resultType for what are probably userId, changeType and similar fields. The trailing presenter arg is called position, but it is echoed back as a consume type, not a row.

I only rename. Behaviour stays the same: the same map keys, the same "0" check, and the same argument order. So existing callers still work as long as they already pass values in that order. The contract, the presenter and this model have to agree, and the comments get updated to match. A test should check that "0" or an empty reportType leaves reportType out of the map, and that any other value is sent unchanged.